The shared integer on `ScreenManager` that menus use to pass match settings to the game is called `subState`. The name is misleading. The value is not a sub-state of any screen. It is a packed word of chosen options: player ids, number of human players, match frames or level, mode, challenge, and resume or new-frame flags. `PoolGame` unpacks it through the `CellTable` getters when a match starts. Anyone reading the menu code next to `currentId`, `previousId` and `lastResult` can easily take it for screen-flow state. Please rename it everywhere, comments included, so its purpose is clear. Behaviour and bit layout must stay exactly the same.

In `StageScreen` most menu branches build up `ScreenManager.subState` by OR-ing in `CellTable.shiftBy(value, position)`. Human count goes at 12, player ids at 2 and 7, level id or frames at 15, mode-related values at 17, and flags at 14, 24 and 25. An existing comment already warns that this method only ORs into the field, so bits from an earlier selection are never cleared there. `OptionsScreen`, `VariantScreen` and `ProgressScreen` write into the same word. `StatusScreen` and `PoolGame` read it back through `getPlayerOne`, `getPlayerTwo`, `getHumanPlayers`, `getMatchFrames`, `getResume`, `getNewFrame`, `getChallenge` and `getConcede`.

The trouble is the name. "subState" reads as part of the screen state machine. In the same blocks the code sets `currentId`, `previousId`, `chosenMode` and `lastResult`, and those really are flow control. A reader who sees `subState |= ...` right beside `previousId` will reasonably assume it steers navigation. In fact it is just the bundle of match options handed to the game. I'll call it `options`, which matches what the getters pull out of it.

I thought about going further. One option is replacing the packed int with separate fields, or with a small holder class with named members. That would remove the shift positions altogether. But it changes how the value is built and cleared, and it means rewriting every `CellTable` getter and the `OptionsScreen` reset. It also risks changing behaviour in paths that depend on accumulation across selections. This task is about readability, so a pure rename is right. The type stays `int`, the shifts stay, and the getters stay.

Because this is only a rename, edge cases matter only if I keep everything else untouched. The OR-only accumulation in `StageScreen` stays, and so does the plain assignment to 0 in `OptionsScreen`. The overlapping use of position 15 stays too: level id in `StageScreen`, frames in `VariantScreen` and `OptionsScreen`. So do the repeated `shiftBy(0, ...)` calls that contribute nothing. I won't reorder any statements. The comment in `StageScreen` about `previousId` having to be set before `currentId` is replaced concerns flow, not this field, and I'll leave it alone. I will reword the "only OR-ed" comment so it names the new field, but I'll keep its meaning.

Other places have to change with it. The declaration on `ScreenManager` needs renaming, along with any place it is reset or initialised; that class still needs a look. `PoolGame` needs updating in all its getter calls, including the `startRound`/`startMatch` branch that checks `getResume`. The writes in `OptionsScreen`, `VariantScreen` and `ProgressScreen` need the new name, as do the reads in `StatusScreen`'s render. The Javadoc and inline comments in `ProgressScreen` and `StatusScreen` mention `subState` by name and should say `options` as well. Afterwards I'll search the whole project for any remaining `subState`, in code or comments, since a stale comment would bring the confusion back.

A test should pin down that nothing but the name moved. For a fixed sequence of selections the packed value should be identical before and after, for example a career match from `ProgressScreen` followed by a frame choice in `VariantScreen`. Each `CellTable` getter should also return the same player ids, frames, resume and new-frame flags in `PoolGame`. The build compiling cleanly, with no reference to the old name anywhere, is the other check that matters.